The abstract base class for the play-list story adapters is called StoryAdapter2. The name tells readers nothing about its role and suggests a second copy of some StoryAdapter. Give it a name that describes what it is: the shared base for play-list adapters that highlight the playing row.

StoryAdapter2 is an abstract BaseRecyclerAdapter<Song> that keeps a protected playPosition, where -1 means no row is playing. Subclasses decide what counts as playing. DeviceStoryAdapter reads playing state from DeviceManager, and PlayingStoryAdapter follows the local MusicPlayer queue. The "2" suffix reads like a leftover version number, so it is hard to tell from the name that this is the common parent. I am renaming the class to BasePlayListAdapter. That matches the project's other base classes such as BaseRecyclerAdapter and BaseRVAdapter, and it matches the playListAdapter field name already used at the call sites.

This is a pure rename, so nothing about behavior changes. I rename the class and its two constructors and move the file to match the new name. I then update both subclasses' extends clauses, plus the imports and the playListAdapter field types in BaseAlbumAdapter and in this dialog. I still need to search the rest of the project for remaining StoryAdapter2 references, including any in XML or reflection. No new test is needed: a clean compile and the existing list-highlighting behavior confirm the rename.